On the saved-loans pager, tapping a saved loan card or its continue action hands the listener the loan's last-edited date where callers need the flow type. The continue action also omits the loan type. As a result, tracking labels and reopening a saved flow get the wrong data. Both callbacks should report the loan type and flow type.

Today `onLoanCardClicked` calls `onLoanSelected(loanType, key, lastEditedDate)`, and `onFlowClicked` calls `onFlowSelected(flowType, lastEditedDate)`. The interface names that last argument `level`, and the comment even documents the date being passed as the level. The overview fragment's anonymous listener wants `(loanType, loanKey, flowType)` and `(loanType, flowType)`, because it builds tracking labels from both and opens the saved flow. Its overrides are named `onDeleteClicked` and `onContinueClicked`, which do not match the interface at all. The cleanest fix is to make the adapter pass the data callers actually use, rather than having them work the flow type back out of the date. I will rename the interface parameters, drop the stale comment line, and rename the fragment's overrides to `onLoanSelected` and `onFlowSelected`. The fragment should then open the flow by `flowType` and pass `loanKey` to `showDeleteConfirmation`.

Other implementers of `SavedLoanActionListener` probably exist and still need a look. `getFlowType()` may be null for older saved entries, which could affect the tracking label. A test should tap each card and assert the exact arguments reach the listener. It should also confirm that a null listener does nothing.